Tidy up a few rough spots in the Bluetooth transfer client. Nothing is broken in behaviour, but the code carries small blemishes. The service-discovery timeout logs misspell "retries" as "reties", which makes log searches for that word miss these lines. The MTU wait loop copies its decremented counter into a throwaway variable. The remote-settings step copies its argument into a second local only so an inner thread can see it. The image-size variable in the enable-update-screen command has an unclear trailing "x". Clean these up so the code and logs read clearly, keeping behaviour and wire bytes exactly the same.

The MTU wait loop decrements mtuCounter while internalState is not ClientDeviceGotMTU. It stores the result in a local ret and compares that to zero. When it reaches zero, it logs, disconnects and reports ClientDeviceMtuSetTimeoutFail. The local adds nothing, so I'll fold the pre-decrement straight into the condition. Pre-decrement returns the new value, so the zero check fires on the same pass as before.

In the service-discovery wait, two log lines print counter, internalState and retries with the label "reties". I'll fix the spelling in both: the one on the ClientDeviceConnectTimeout / ClientServiceMissingOnPeripheral branch and the one where counter runs out. Only the label text changes. The values logged, the statusUpdate call, the disconnect and the return stay the same. If anything parses these logs for the old spelling, it probably needs a look, but I'm not assuming such a consumer exists.

stepRemoteDeviceSettings copies data into a final local settings so the anonymous Runnable can capture it. The simpler fix is to mark the parameter final and use it directly. A final parameter is captured just like a final local. The cast to RemoteDeviceSetting stays inside the thread, so the ClassCastException the Javadoc warns about still happens at the same point and in the same thread. The method signature is the same for callers, since final on a parameter is not part of the signature. I'm not changing that unchecked cast or the swallowed IOException here. Both are outside a naming cleanup.

In sendEnableUpdateScreenToDevice, I'll rename imageSizex to imageSize. The name is unclear as it stands, and the Javadoc talks about the image size. The command array is unchanged: the CONTROL_POINT_CMD_ENABLE_UPDATE_SCREEN opcode, then the four bytes of transferReader.getTotalSize() least significant first, then a trailing zero. It is still written with writeCharacteristicAsync on notifyGattCharacteristic. Each of these edits stays inside one method, so no other code needs to change.

The useful test pins down that nothing moved. Built for a known total size, the enable-screen command should still produce the byte layout given in the method's comment. That test is worth keeping anyway, because a typo in a rename could quietly swap byte positions. For the MTU loop, a test driving the state away from ClientDeviceGotMTU should see the timeout status after the same number of polls as before. For the settings step, a test can check that a RemoteDeviceSetting's bytes still reach sendRemoteDeviceSettings. Checking the corrected log label would need a log capture, and that is probably not worth writing.